The restart lambdas that re-invoke composables (RenderLambda7, ComposableLambda20, DelegatingComposable2, ScreenContentLambda9, ActionInvoker15, HighlightItemRecomposer) type their modifier parameter as CombinableContext, an unclear local type, when it is really a Compose Modifier. That hides what the value is and forces casts against the wrong type. The modifier slot should be typed as androidx.compose.ui.Modifier throughout, so the code reads correctly and type-checks against real modifiers.

In RenderLambda7, the kind-0 constructor takes a CombinableContext as its first argument and stores it in the untyped target field. invoke, case 0, then casts target back to CombinableContext into a local already named modifier. It sits first in the list, before arrangement, indicatorSize and indicatorShape, which is the usual position for a Compose modifier. The same parameter appears under the CombinableContext type in several sibling lambda classes, and HighlightItemRecomposer's field for it is even named $modifier. So this is a Modifier under a misleading name. I type it as androidx.compose.ui.Modifier, both in the constructor parameter and in the cast in invoke, and add the import.

I could keep CombinableContext and make it a subtype or alias of Modifier, but that leaves the confusing name in place, and every caller would have to agree on it. Typing the parameter and the cast together keeps the constructor and invoke consistent. The other constructor and kind 1 don't touch this slot, so I leave them alone. Callers that build RenderLambda7 probably need checking so they pass a Modifier. I can't see any test in the project for these lambdas; if one exists or is added, it should confirm that a recomposition with kind 0 forwards the same modifier instance without a ClassCastException.